Several screens and adapters use short or cryptic local and field names, so readers have to work out what each one holds. In the safe-speed check screen, the subscription that drives the timed check is called `mdDisposable`, and the button's label is read into `cText`. The same kind of naming turns up in the speed-result screen, the diary calendar, the delete dialog and the Wi-Fi adapter. Each name should say what it holds. Behaviour must not change.

In the safe-speed activity, `mdDisposable` holds the subscription from `Observable.intervalRange(0, 7, 0, 1, TimeUnit.SECONDS)`. That observable drives the roughly six-second check, and the subscription is disposed in both `onBackPressed` and `onDestroy`. `cText` is the label of `tv_start`, read on click. The click handler compares it against "开始检测" and "再次检测" to decide whether to call `startTest` or show a toast. Neither name tells a reader any of this. The label doubles as run state, and that makes a clear local name more useful than usual. I'm renaming the field to `checkDisposable` and the local to `buttonText`.

I considered going further, for example replacing the label-as-state check with a proper flag. That would change behaviour, so I'm keeping this to pure renames. The string comparisons, the interval parameters and both dispose calls stay exactly as they are. The field is private and the local is scoped to the click listener, so no other code can reference either one. The rename only has to be consistent across the declaration, the assignment in `startTest`, and the two dispose sites.

The same sweep covers other files. In the speed-result activity, `en` becomes `bean` and `reStart` becomes `showResult`. `reStart` was misleading because the method only fills in views. In the diary calendar, `realList` becomes `dayDiaries` and `cDate` becomes `selectedDate`. The delete dialog's `mClickListener` class becomes `ButtonClickListener`. In the Wi-Fi adapter, `levelBut` becomes `connectButton`. Comments that mention the old names get updated too. Nothing here needs a new test. Compiling the project and running a quick manual check of start, repeat-tap and back during a run should confirm nothing shifted.